When a restore finishes, the restore result listener clears any earlier confirmation dialog by building a fragment transaction through an unclear internal class with single-letter methods. This is hard to read and fragile. It should use the public fragment API instead, with the same behaviour as today.

Today, once `finished` is true and the fragment is still added, `RestoreResultListener` gets the parent `FragmentManager` and looks up any fragment tagged "DIALOG_TAG". It then constructs `androidx.fragment.app.a_2` directly, calls `l(previous)` when one exists, and calls `g()`. Judging by the context, these are probably remove and commit. After that it shows a fresh `WorkoutListFragment.ConfirmDialogFragment`.

I want `fragmentManager.beginTransaction()` with `remove(previous)` and `commit()` from the public `FragmentTransaction` type. Creating the transaction object by hand depends on a class with an unclear name and sidesteps the manager's own factory. The neighbouring workout list code is moving to named AndroidX APIs in the same way: `FragmentTransaction`, `LoaderManager`, `WorkManager` and `CursorAdapter`.

The null check on `previous` stays, and the dialog setup after it stays unchanged. A test should check two cases. First, after a finished restore the old "DIALOG_TAG" fragment is removed and a new confirm dialog carries the count and message. Second, nothing happens when the fragment is detached.